The update error types, the message exception's constructor and the common error mapper's API are being renamed elsewhere, and SymeToErrorMapper no longer lines up with them. It needs to follow the new names while mapping every update failure to exactly the same app error as before.

Right now the mapper switches on UpdateError. NotEnoughSpaceForUpdate becomes a MessageException whose message falls back to an empty string. UpdateApiError is handed to commonErrorMapper.mapError. The charger-cache, missing-file, general, delete, checksum-mismatch and fetch-checksum cases all become AppException.GenericError with an "Unknown error" fallback. All but two of these cases, the MessageException parameter and the common mapper method are renamed in other files, so this mapper has to switch to the new names. Adding an else branch to catch the unmatched cases would also build. I won't do that, because the when is probably exhaustive over a sealed type, and an else would silently absorb any case added later.

The behaviour has to stay exactly as it is. The not-enough-space case still falls back to an empty string, while the grouped cases fall back to "Unknown error". I am keeping that odd difference on purpose and not unifying it. The API error still goes to the common mapper, and only the method name changes. A test should check every UpdateError case against its expected exception type, including both null-message fallbacks.